Right now the powderflower can be planted on bare stone, and its worldgen feature also places it on stone. It should only take root on soil-type ground such as dirt or grass, so planting and natural generation look believable for a flower.

Today theFlowerNeedsGround checks that using the item over air (nothing at 6004,70,0) places nothing, and that after setting stone there the flower gets placed. That treats stone as valid ground, which is the behaviour I want to stop. The survival rule for the powderflower block probably has to move to a dirt-family check, like vanilla bush placement, and not a generic "sturdy face" check, which stone would pass. That change lives in the block class, so I still need to look at it.

The test should pin both sides down. Stone beneath must leave 6004,71,0 as air, and dirt must let the flower appear. The existing follow-up about breaking and dropping itself once its ground goes should keep working with dirt underneath. The worldgen test also builds a stone pad before placing the powderflower feature. That pad has to become grass_block, or the feature will find no valid spot and the flowers > 0 assertion will fail.